In DetailMemberPresenter.activation, the last parameter is named `type`, but its value is sent as the "expired_date" field of the activation request. The name misleads anyone who calls the method or maintains it. The parameter should be named for what it holds. The behaviour of the request must stay the same.

Right now `activation` takes `upgradeCode`, a nullable `oldCode`, and a String called `type`. It always puts `upgradeCode` under "upgrade_code". It adds "card_no" only when `oldCode` is non-null, and it adds "expired_date" from `type` only when `type` is non-null. Someone reading a call site would expect `type` to be some kind of category, not a date. I'm renaming it to `expiredDate` so the name matches the key it fills.

Java call sites pass arguments by position, so they don't need to change. Still, any caller that builds this argument from a variable also named "type" deserves a look, to check it really passes a date. The null check stays as it is, so a null still leaves the key out of the map. The map keys and the `apiPostCashier("aktivasi", ...)` call are untouched too. A test should pin down that a non-null value ends up under "expired_date" and that a null leaves the key absent.